The token-expiry check in the data layer reads the OAuth access token and its expiry. It should read the backend's own auth token and that token's expiry date instead. The preference store also lacks several things the rest of the app now expects. There is no way to read or write the backend token, and nothing reports whether statistics consent has been given. Nothing gives this installation its statistics tracker id, and nothing says whether the system allows our push notifications. Without these, token refresh, statistics setup and push-status checks cannot work against the shared preferences.

Today PreferenceStore exposes the OAuth access token through getOauthAccessToken. The expiry check in CheckTokenExpiration uses that token and getAccessTokenExpiry to decide whether to refresh. The token that actually goes out as Bearer is the backend's own token, which DataManager.refreshAuthToken probably maintains. So the check looks at the wrong value. I want read and write accessors for the BACKEND_AUTH_TOKEN key, with the getter defaulting to an empty string like getOauthAccessToken. I also want a read accessor for BACKEND_AUTH_TOKEN_EXPIRATION_DATE that defaults to 0L. A missing token then still comes back empty, and the check's existing empty-token branch triggers a refresh. I'm not adding an expiry setter here, so I still need to confirm where that date gets written.

For statistics consent, I could add a new stored flag, but the code already has the answer. The general consent is given once the privacy notice has been answered, and each vendor's own SETTINGS_STATISTICS_*_LOGGING_ENABLED switch holds that vendor's answer. So isStatisticsConsentGiven just returns isPrivacyDialogShown, and no second flag can drift out of sync. initStatisticsSettings writes a random UUID to APA_STATISTICS_UUID only when getApaStatisticsTrackerUuid returns null or empty. Repeated calls must therefore keep the same id, and an already-assigned id must survive.

The push setting should reflect the system, not a stored preference. The user can turn notifications off in system settings at any time, and a cached value would go stale. NotificationManagerCompat.areNotificationsEnabled needs a Context, so the constructor's application parameter becomes a private val. A small two-value enum keeps callers from passing raw booleans around. On the CheckTokenExpiration side, the token read no longer needs the null fallback, because the new getter never returns null. The maintenance manager and preferences helper can be read as properties there, and the unused logDebug and logInfo imports go.

Tests should cover several things. The backend token round-trips, and it reads as empty and its expiry as 0 when unset. Consent follows the privacy-dialog flag. The tracker UUID is created once and stays stable across calls. The push setting maps the notification manager's enabled state to ENABLED or DISABLED.